Add test coverage for one start-up case: a phone-payment order the app is still waiting on turns out to be unknown to the backend (HTTP 400). The app should then show an error with a retry option and clear the pending payment state, so it stops re-checking that order on every launch.

The start-up job tests already cover an unfinished clearance that cannot be checked because of HTTP 503 (J4 with J8), but nothing covers J5. In J5 the backend rejects a phone-payment order with HTTP 400. No production code changes here, so this is about pinning down behaviour the start-up path is meant to have. To reach that path I rebuild the state the app leaves behind before handing off to the phone app. I insert a QUOTA `CustomsClearance` with an external id into the DAO. I write `pref_quota_calculation_mode_used` into the `pref_vipps_file_key` preferences, the way CreateDeclarationFlow writes it. Then I call the helper with the unclear name `g0(a, true)`, which marks an order as sent.

The 400 response probably comes from the fake backend behind `AppRun` for that external id. I still need to check how it picks the response. After launching `MainActivity`, I wait until `progressView` is visible while `progressBar` is not. That state is the retry overlay. Then I assert that `hasUncheckedOrderStatus()` is false, meaning the error also cleared the pending order instead of leaving it to be checked again.